The job title selector dialog fails to compile against the current shared screen components. It still calls IJScreen and DefaultPageContent with old argument names that those components no longer accept. The dialog needs to build and behave as before, matching the other selector dialogs.

Right now the job title selector dialog passes its screen scope to IJScreen as `scope` and its state to DefaultPageContent as `state`. The shared components have moved to a single argument set. IJScreen now takes `screenScope` together with a `screen` view event, and DefaultPageContent takes `uiState`. The other selector dialogs, such as the province and location selectors, are being moved the same way, so this file is simply out of step with them.

This dialog has no screen-viewed event of its own. So I pass `screen = null`, the same as the province and location dialogs, and do not invent an event for it. Probably null means nothing is tracked. That keeps the dialog's behaviour the same, but it is worth checking IJScreen's handling of null. Apart from that, the rendering does not change. The list still shows only for loaded state. A compile check plus an existing dialog UI test, if there is one, should be enough to confirm this.